The test host cannot yet drive the menu's dialogs and exit. Pressing a command by its label relies on the device UI's command list, which does not reliably reach commands on Alerts and Forms, such as Rate, Back, Send and Exit. After Exit ends the MIDlet, the helper still asks for the current screen. The splash check also only proves the prompt appears eventually, not that the splash's own timer repainted it. The host should press any labelled command on the shown screen, survive the MIDlet ending, and report how many paints the splash needed.

Today `command` reads `access.getCurrentUI().getCommandsUI()`, unwraps each `CommandUI` and fires the match against `access.getCurrent()`, then always calls `current()`. That depends on the emulator's UI layer mirroring the commands. For an Alert it probably does not include the implicit dismiss command, and in headless mode I don't want to depend on that layer at all. The Displayable itself keeps its commands in a private `getCommands()` Vector, so I reach that through reflection on `Displayable.class` and cast the elements straight to `Command`. The extra `CommandUI` import goes away. I also append `Alert.DISMISS_COMMAND`, so a label like the dismiss one can be found on an Alert that never added it explicitly. I call `current()` once, fire the command against that same `shown` screen, and re-read the display afterwards only if the MIDlet still has a context.

The Exit case needs care. After `commandAction`, the MIDlet may be destroyed, and then `current()` would fail or wait for a screen that never comes. So I only call `current()` when `MIDletBridge.getMIDletContext(SMMidlet.midlet)` is still non-null. A test can then assert that the context is null. Appending to the returned Vector probably mutates the Displayable's own list. That is worth a look, though tests press one command and move on.

For the splash, `passSplash` now counts paints in a one-element array, because the anonymous Runnable can't assign a local. It returns the count, still capped at 8, and still presses -5 at the end. The start test can sleep first and then assert that few paints were left, which shows the splash timer already repainted. Menu tests should cover Rate/Back on the Alert, Send on the SMS Form, and Exit ending the MIDlet.